When TweetWebPageBrowserActivity is recreated, after a rotation or after the process is restored, it adds a second WebPageFragment to flFrame on top of the one the system restored. The page loads twice and the listener is wired to the wrong instance. On recreation the activity should reuse the existing page fragment.

Right now onCreate always builds a fresh WebPageFragment from EXTRA_URL_KEY and the "EXTRA_IS_WEBVIEW_BACK" flag, then adds it to R.id.flFrame. On a config change the FragmentManager has already put the old fragment back in flFrame. So we end up with two stacked fragments, and setPageListener(this) only reaches the new one. The restored fragment keeps a listener that points at nothing useful. The fix is to ask the FragmentManager for whatever is in flFrame first. Only when that comes back null do I create the fragment and add it. After that I call setPageListener on whichever instance I have, because the listener reference probably doesn't survive restoration.

I could check savedInstanceState instead, the way the DetailActivity edit does. But that still leaves me without a reference to the restored fragment, and I need that reference to rewire the listener. Other activities and fragments (WebPageBrowserActivity, MessageActivity, ChatActivity, and the reply-input hosts) get the same treatment. A test should rotate the activity and confirm flFrame holds exactly one fragment, and that page callbacks still reach the activity.